The exit page gets its loading indicator backwards. When the page asks to show loading, the spinner disappears, and when loading finishes, it stays on screen over the content. Please make the indicator show only while loading and hide afterwards. The exit page should also quit the app the same way the other plugin screens now do, through the host's exit path, and its background-image callback should use the same image type as the rest of the app.

In ExitActivity, hideLoading sets the loading view to View.VISIBLE and showLoading sets it to View.GONE. Both calls are null-guarded, so nothing crashes, but the presenter's intent is inverted every time. The fix is to swap the two constants: hideLoading uses GONE and showLoading uses VISIBLE. I don't need to touch the presenter, because the method names already describe what should happen. A test should call showLoading and then hideLoading on a live activity and check the visibility of the loading view after each call. It should also check that neither call fails when the loading view is null.

The exit button handler for iv_exitpage_exit calls AppExiter.exit(). MainActivity is moving off some of the app.cartoon.detail helpers to HostUtil and plain Glide, so I'll route the exit through HostUtil.exitApp() for consistency. That way every screen leaves through one path. I still need to confirm that HostUtil.exitApp actually closes the app the way AppExiter did.

The background load passes an ImageLoader.ImageCallback whose onResourceReady takes ImageResource. MainActivity's callbacks now take GlideDrawable, which suggests the callback signature in ImageLoader is GlideDrawable-based. Because this is an @Override, the parameter type has to match ImageLoader exactly or the class won't compile, so I'll change it here and drop the ImageResource import. The body stays the same: move focus to the bottom-left button and remove the placeholder. I should also check that no other ImageCallback implementers still use the old type.